The overlay services hard-code the raw window type number 2038 wherever they set up overlay windows, and the round-corner notification uses a raw priority of -1. These unexplained numbers make the code hard to read and easy to get wrong when editing. The overlays should be expressed in terms of the platform's named overlay type, and the notification priority in terms of its named level. The behaviour stays the same and the tests stay meaningful.

In FloatingView, overlayWindowType is set to the literal 2038 in three places: when the scan view is first inflated, before the loop that builds the pixel ImageViews and their layout params, and again when the scan view is rebuilt after MainActivity.overlayRequested is cleared. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so a reader has to know that by heart. I'll replace each literal with the named constant. The value is identical, so nothing changes at runtime, and I'm keeping the three assignments where they are rather than hoisting them into one shared field. Merging them would be a separate refactor with its own risk.

The same literal appears as layoutParams.type in RoundcornerFloatingview, so it gets the same treatment. Its notification's setPriority(-1) becomes NotificationCompat.PRIORITY_LOW, which is also -1. RoundCornerOverlayTest asserts the mask's layout type against 2038; I'll have it compare with the constant so the test reads as intent while still pinning the overlay type. The remaining FloatingView literals like this still need a search across the other services.